The BigDataCon controller produces compiler and static-analysis noise. It has a redundant cast on the JSON-to-bean conversion, a raw-type construction of PostParamMap that gives an unchecked warning, and a stray pair of parentheses in the parameter check of uploadData. The code should compile cleanly without these warnings and read more simply. Request handling, validation results and the messages sent must stay exactly the same.

The behavior-reporting method turns paramStr into a bean through JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, UmBigDataUserBehaviorDomain.class), then casts the result to UmBigDataUserBehaviorDomain. The call takes the target Class, so it is probably generic and already returns that type. That would make the cast redundant, and I want to confirm the method's signature before dropping it. The PostParamMap for "kafka.adapter.sendProducerInfo" is built with the raw constructor and then assigned to a PostParamMap<String, Object>, which causes an unchecked-conversion warning. The diamond operator lets the compiler infer the type arguments from the declaration, so the warning goes away and nothing changes at runtime. In uploadData, the last isBlank(token) call sits in parentheses that serve no purpose. Removing them leaves the short-circuit OR order exactly as it is.

I am keeping this to cleanup and not touching the logic around it. The tenantCode check, the "paas_behavior" topic and the async send through htmlIBaseService stay as they are. Removing the cast only works if getJsonToObject returns T; if it returns Object, the build breaks, and that is the one thing I need to check. Since nothing changes at runtime, the existing tests should still pass. A useful test would post valid JSON and confirm the Kafka param map still carries the topic and the serialized value. Another should call uploadData with a blank token and confirm it still returns code "103".